In the wallet screen, tapping the record button on the gold row takes the user to the gold recharge page, the same place the recharge button goes. It should open the bills screen so users can see their gold transaction history. At present the record button offers no way to reach that history from the wallet.

Today onGoldRecordClick in WalletRecyclerViewAdapter reports getData().indexOf(item) as the position, just as the recharge button does. In WalletActivity, onWalletItemClick sends every itemType 1 click to MyWalletActivity.start(this, 1) and never looks at position. So the activity cannot tell the two gold buttons apart, and both open recharge. The diamond branch already uses fixed action codes in place of list indexes. I'll follow that pattern: the record button sends a fixed code of 3, and in the gold case position 3 starts BillActivity while anything else keeps going to recharge. Reworking the listener signature would be a bigger change than this needs.

One edge case is a real row index that equals 3. If the gold row ever ended up at index 3, its recharge tap would open the bills. The gold row is probably first, but I should check how the list is built. I'll also update the method comment. For the test, I'll set up the row the way the existing tests do, click iv_1 on child 0 of wallet_recycler, and check that the next started activity is BillActivity.